Deleting, restoring and renaming in the hidden-folder list has several rough edges. The list behind the grid is changed from a background thread. A restored folder disappears from the list even when some of its files could not be moved out. Any file whose destination path merely contains the text "null", such as a folder named "nullable", is dumped at the storage root. A failed byte copy leaves its streams open before the fallback move. A failed folder rename is treated as a success. Each of these should behave correctly and report failures honestly.

Right now the delete and restore tasks in this fragment call folders.remove(item) inside doInBackground. onPostExecute then calls updateEmptyState and adapter.notifyDataSetChanged. So the list the adapter reads changes on a worker thread while the grid may be drawing or scrolling it. An adapter's backing data should only change on the UI thread, next to the notify call. The fix is to move the removal into onPostExecute for both tasks, just before updateEmptyState.

For delete, the removal in onPostExecute can stay unconditional, because both branches always removed the item. Restore is different. The directory branch calls restoreDirectory(target) and then target.delete(). If any file inside failed to move, the delete fails, the folder still exists on disk, and yet the item vanished from the list. Once the removal lives in onPostExecute, I can make it depend on !result.exists(). A folder that still holds hidden files then stays visible. A single file that was moved out is also gone from its old location, so the same check covers the file branch. The null-result path for an empty folder already skips removal and still ends in the empty-folder toast.

The fallback for files with no store entry tests parentPath.contains("null"). The intent, per the comment, is to catch the "null" text produced by concatenating a null original folder. But contains also matches any real path with "null" in a folder or file name, including paths built from AppConfig.exportPath. Those get sent to the external storage root by mistake. The concatenated form always begins with "null/", so startsWith("null/") matches exactly the missing-entry case and leaves legitimate paths alone. I am not trying to guard against a null string itself, because the concatenation never produces one.

In the copy fallback after renameTo fails, in and out are locals inside the try. When the copy throws, the catch moves on to FileUtils.moveFile with both streams possibly still open. That leaks handles and can get in the way of the second attempt on the same source and target. I will declare the streams as null before the try and call IOUtils.closeQuietly on both at the top of the catch. That handles null and never throws. I will leave the success path's own closing as it is.

The folder rename dialog calls folder.renameTo(newFolder), ignores the result, and then deletes the old folder and updates the item in place. If the rename fails, the list shows a name and path that do not exist. I will check the return value as a new else-if branch after the "already exists" check and show a snackbar saying the folder could not be renamed, leaving the item untouched. The other fragment's rename, UnhideFolderTask, and the image viewer's unhide have the same patterns. They need the same treatment so the behaviour matches across screens.

Tests should pin down a few things. Deleting removes the item only by the time onPostExecute runs. Restoring a folder where one file cannot be moved keeps the item listed, while a fully restored folder is dropped. A restore path beginning with "null/" goes to the storage root, while a path like a folder named "nullable" keeps its destination. A forced copy failure closes both streams before the fallback move. A failed renameTo leaves the item's name and path unchanged and shows the message.